Server responses carry a numeric "state" field, and many screens and services check it against a bare literal 1 to mean success. That meaning is undocumented and repeated everywhere. The success value should be defined once, so every check reads clearly and stays consistent.

Right now this utility parses the response, reads "state" with getInt, and opens AccountLoginActivity in a new task only when state equals the literal 1. The same literal 1 appears in the login, account management, settings, password, user info, photo detail and upload code. Nothing ties these together or says that 1 means success. I will add one shared int constant for the success code in the extend package and point every comparison at it. An enum would need a lookup from the raw int. A per-class constant would just repeat the literal in a new form.

The constant must equal 1 exactly so behavior does not change. Non-1 states keep falling through as before. Here, state 1 leads to the login screen, which is unclear under a "success" name, so I keep the behavior as it is and flag that branch for a later look. A test should confirm that state 1 still triggers each existing path and that other values do not.